The Uri-to-File loader and the File-to-ByteBuffer loader still use local helpers for cache keys, MediaStore URI detection and reading files into buffers. These duplicate helpers Glide already provides. The loaders should rely on Glide's shared versions so the project keeps one implementation of each and the local copies can go away.

Right now UriFileLoader.buildLoadData wraps the Uri in a UriKey, and handles() asks MediaStoreUris.isMediaStoreUri whether the Uri is a MediaStore one. ByteBufferFileLoader also builds a UriKey, here around a File. Its fetcher reads the file through ByteBuffers.fromFile. Glide already has equivalents for all of these: ObjectKey for a key based on the model object, MediaStoreUtil.isMediaStoreUri, and ByteBufferUtil.fromFile. So I am swapping the calls over instead of keeping the helpers in step by hand. Apart from FileFetcher's read call, the fetchers stay as they are.

ObjectKey probably compares and hashes through the model's own equals and hashCode. Uri and File both define value equality, so cache hits should still work, but I need to confirm that the disk-cache key digest matches what UriKey produced, or existing cache entries will be missed. After this I need to check whether anything else still uses UriKey, MediaStoreUris or ByteBuffers before I delete them. Tests should check three things: handles() gives the same answer for MediaStore and non-MediaStore Uris, two equal models produce equal keys, and file bytes come through unchanged.